The gas station API interface declares every endpoint as returning an unclear type, `c.b_2<...>`, instead of a standard RxJava observable. Callers cannot compose these calls with ordinary RxJava operators, and the declared types do not match what Retrofit's RxJava adapter produces. The errand, daijia and freight order interfaces have the same problem. Every endpoint in this interface should return `rx.Observable` of the same `EmResult`/`EmResult2` payload it returns today: brands, passenger orders, reviews, station detail, station list and submit review. Paths, HTTP methods and parameters must stay exactly as they are.

Each method in GasStationApi is a Retrofit declaration: an annotated GET or POST path with @Query or @Field parameters. The return type is always written as the fully qualified `c.b_2<...>` wrapping an `EmResult`, or `EmResult2` for queryBrands. That type name is unclear. The methods clearly mean to return an asynchronous stream of the response, and the sibling interfaces use the same wrapper, so the fix is to declare `rx.Observable` with unchanged type arguments. I leave every annotation, path string and parameter name alone, because Retrofit builds the request from those and any drift would silently change what reaches the server.

The freight interface takes this fix by importing `rx.Observable` and using the simple name. Here the wrapper is written fully qualified inline, as it is in the daijia and errand OrderApi files. I therefore write `rx.Observable` fully qualified in each signature rather than adding an import. This keeps the file in its existing style and avoids a clash with any other `Observable` on the classpath. Only the return-type token changes; the generic nesting, such as `EmResult<Page<GasStation>>` and `EmResult<Object>` for submitReview, stays exactly as written.

Several things still need a look. Callers that store or subscribe to these results probably refer to the old type and must switch to `rx.Observable`. The Retrofit instance that creates this interface probably needs an RxJava 1 call adapter registered, or method creation fails at runtime. A test should build the interface through that Retrofit instance against a mock server. It should check that each method returns an `rx.Observable` emitting the parsed `EmResult`, and that the request path and query or form parameters are unchanged for at least the list and submit-review calls.